The translation screens (the chat, voice and live camera fragments) keep their selected language indexes and the voice flag in the project's own delegate helpers, `IndexDelegate` and `PropertyDelegate`. These do the same job as Kotlin's standard property delegation, but they have to be maintained separately and their setters take different arguments. As a result, each screen stores its values in a slightly different way. These screens should use the standard Kotlin delegate contract for these values, so they behave the same way and the custom helpers can be retired. What users see, with spinners showing the saved languages, must not change.

Right now `ChatTranslate` builds `indexFirst` and `indexSecond` as `new IndexDelegate(1)`. `FragVoiceTranslate` and `FragLiveCam` build their indexes and `flag` as `new PropertyDelegate(1)`. Values are stored with a two-argument `setValue(property, value)` and read back with `getValue(this, property)`. So these helpers mimic the standard delegate interface but differ from it on the setter. That mismatch, and the duplication itself, is what I want to get rid of.

I'll type the fields as `ReadWriteProperty` and create them with `Delegates.INSTANCE.notNull()`. I'm choosing that over keeping a preset value because every store happens before the matching read: in `ChatTranslate` and `FragVoiceTranslate` each index is set from `getPosition` just before `setSelection` reads it back. If a read ever comes first, it will now throw `IllegalStateException` instead of quietly returning a stale 1, and I'd rather see that fail loudly. One consequence is that the "start at 1" comment in the `ChatTranslate` constructor no longer describes what happens, so it needs a look. The `-1` that `getPosition` returns for an unknown language is still stored and passed through unchanged, because the delegate doesn't inspect the value.

Each `setValue` call has to gain the owning object as its first argument. That covers `ChatTranslate`'s resume path, `FragVoiceTranslate`'s spinner setup, `FragLiveCam`, and the two `flag` writes in `VoiceClickListener`, which pass `fragVoiceTranslate`. Other readers and writers of these fields probably exist and need the same update. Once nothing uses `IndexDelegate` or `PropertyDelegate`, those classes can likely be removed. A test should check that a stored index reads back unchanged, including `-1`, and that reading before any store throws instead of returning a default.